GameAdapter is declared as a response adapter over Any. Callers get an untyped value back from fromJson and have to cast it to LiveEventInfoFragment2 themselves, and toJson accepts any value at all. The sibling adapters are being moved to their concrete fragment types, and the reader helpers are being consolidated. GameAdapter should follow suit so that mismatches show up at compile time. It must keep parsing bareId from a string, with absence yielding 0.

Today GameAdapter implements ResponseAdapter<Any>. fromJson returns whatever readGame produces, typed as Any, and toJson takes Any and immediately casts it to LiveEventInfoFragment2 before calling writeGame. The same pattern is being replaced in the other adapters: SportsMenuItemAdapter4, MelrerelErrorAdapter, ScorePayDisplayAdapter and MarketSelectionAdapter now declare their concrete fragment type. I want GameAdapter parameterised on LiveEventInfoFragment2, with both overrides using that type. The cast inside toJson becomes redundant but stays harmless. Any place that wraps GameAdapter, for example in nullable or objectAdapter, probably still needs a look. A caller that relied on the Any signature may now need its own cast removed or its types adjusted.

The helper consolidation also affects this file. In SportsMenuItemAdapter4, the number-string read now goes through MiscHelpers.readString, and I expect readNullableString is going away in that cleanup. I need to confirm that before switching bareId to readString. The bareId branch keeps the ?.toLong()?.toInt() ?: 0 chain, so it only behaves the same if readString still returns a nullable string for JSON null. I should check that.

A test should pin down several things:
- fromJson returns a LiveEventInfoFragment2 directly.
- A bareId string such as "42" becomes 42.
- A null or absent bareId yields 0.
- gameInfo and league stay null when they are absent.
- A write-then-read round trip preserves the fields.